The DI factory for FolderUseCase implements raw, unclearly named types (a.a.b_2, d.a.a_2, a.a.c_2) and exposes an untyped b() method. Because of this, the dependency graph cannot wire it against the standard Dagger and javax.inject interfaces. It should be a properly typed Dagger factory, consistent with its sibling factories in the DI modules.

Today DataProviderFactory implements the raw a.a.b_2 and keeps a d.a.a_2<DataSource>. It pulls values through provider.b(), and its @Override b() returns Object by delegating to get(). The null check goes through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they are. The raw implements clause also means the factory's type argument is lost: create() declares a.a.b_2<FolderUseCase> while the class itself is untyped. The clean fix is to use dagger.internal.Factory<FolderUseCase>, javax.inject.Provider<DataSource> and dagger.internal.Preconditions.checkNotNull. With the generic Factory type, get() itself satisfies the interface, so the bridging b() goes away. I use fully qualified names to match how the sibling factories are being handled.

The behaviour stays the same. The constructor asserts still only fire with assertions enabled. Each get() calls the provider once, passes the result to module.createService, and rejects a null result with the same message. Nothing is cached between calls. PlayerProviderFactory, SongRepositoryFactory, PlaylistRepositoryFactory and the presenter factories need the same treatment. Callers that invoke b() on these factories probably need to move to get(), and that still needs a look. A test should check that get() calls provider.get() on every call, returns createService's result, and throws with that message when the module returns null.